The arc seek bar subclasses are out of step with their base class. HyperLapseSpeedArcSeekBar reads its attributes through a shared table of loose attribute-id arrays instead of its own declared styleable. It also overrides a per-point hook whose name does not match the label-drawing hook the other arc bars use. As a result, its speed icons are probably not drawn. Each point on the ruler should draw its icon, with attributes read reliably.

Right now the HyperLapseSpeedArcSeekBar constructor calls obtainStyledAttributes with StyleableIds.attrIds20. It reads shadowColor2 from index 0 and dividerWidth from index 3, and the comment says indices 0 to 4 are read before the array is recycled. Those indices only mean something if the array has the same order as this view's declared attributes. So I am reading from R.styleable.HyperLapseSpeedArcSeekBar directly, and the comment now names that styleable. Then the StyleableIds import can go. I still need to check that the declared styleable has at least five entries in the order the reads expect. Keeping a shared id table and re-checking its order would just keep the drift alive.

The override named drawScalePoint also needs to become drawLabelText. Zoom, Pro, Effect, Icon and PortraitRing are being aligned to that name too. ArcRulerView probably calls drawLabelText for each point, so the old name never fires. The existing guard still applies: an out-of-range level draws nothing instead of throwing. A test should inflate the view with attributes and check that shadowColor2 and dividerWidth come through. It should also check that drawLabelText runs once per scale point, and does nothing for a level with no icon.